When casting, the remote audio quality provider does not fit the updated quality-selector contract. The base selector now asks each provider whether it remembers a chosen quality, and the label-copy hook has been renamed. The cast-side audio quality provider needs to follow both, so that it compiles and behaves correctly on the receiver.

Right now RemoteAudioQualityProvider extends CastQualitySelector and overrides copyWithLabel, which builds a new AudioQuality from the base quality's id, bitrate and the other fields, plus the given label. The local provider is moving to the name withLabel and gains an isRememberingQuality override. That points to the shared base selector now expecting both, probably as abstract or overridable hooks, so I still need to check the base class. I rename the override to withLabel and keep its body as it is.

For isRememberingQuality, the local provider returns true because it re-applies a remembered quality after the quality list is rebuilt. On cast the receiver keeps its own audio selection, so the sender should not re-apply anything, and I return false. A test should check that the remote provider reports false, and that after a rebuild no remembered quality is pushed back to the receiver.